Several names across the remote-control client hide what they hold. The binder's onTransact collects its result in a variable called `flag`, and the start-discovery transaction reads its arguments into `option` and `discoveryValue`. The touch state calls the touch-down position `lastX`/`lastY`, which suggests it follows the finger, but it does not. The server reader switches on a byte named `b`. Readers have to trace the code to learn what each one means, which invites mistakes. Please rename them to say what they hold. Behaviour must not change.

In onTransact, a single boolean starts as false. Each handled transaction code sets it to true, and it is returned at the end. The comment above it already states the contract: the method returns true only for a handled code. Codes 1 to 6 and 22 leave it false, with their data unread, while the service is not connected. The name `flag` says none of this. A reader has to follow every case to learn that it means "this code was handled". I'm renaming it to `handled` so the variable matches the comment. Each assignment and the final return stay exactly where they are.

Case 11 reads a one-element boolean array and then an int, and passes both to `startDiscovery`, but only when the state is not `STATE_DISCOVERING`. `option` and `discoveryValue` describe nothing. I plan to call them `connectToFirstServer` and `timeout`. Before I commit to that, I still need to check that `startDiscovery` on the service really uses its first argument to auto-connect to the first discovered server and its second as a timeout. If it doesn't, the new names would be worse than the vague ones. The read order stays the same: boolean array first, then int. That order is what the callers write into the parcel.

The same problem shows up in the touch code. `TouchState.lastX` and `lastY` are set once, when a pointer is added, together with `posX`/`posY` and `eventTime`. The comment in the up handler says they are never moved by ACTION_MOVE. That is why a drag that returns to its start still counts as a tap within 500 ms and 10px. "Last" suggests the most recent position, which is exactly the wrong reading. `downX`/`downY` describes them correctly. Every use has to follow: the single-pointer 15px move check, the two-pointer check on both pointers, the tap deltas on release, and the translated cursor coordinates for the tapped point. Any other reference to these fields across the project probably needs the same update, and the compiler will catch any I miss.

In `ServerReaderThread`, the byte read from the stream selects which message to parse, and it is also compared against -1 to raise an EOFException. Calling it `type` explains the switch. The comment about end of stream staying -1 after the cast still applies, because only the name changes and the cast is untouched.

I'm keeping this to renames only. It's tempting to restructure onTransact into early returns per case. But the case bodies mix conditional sends, reply writes that happen regardless of connection, and the intentional "data unread" path for disconnected codes. Rewriting the control flow would risk changing which codes return true, and that is the contract the comment documents. A pure rename keeps the review trivial. I'm not touching the other local names in this method, such as `x`, `y` and `info`, because they already read well enough in context.

Since nothing should behave differently, a test should pin down the existing contract. onTransact returns true for codes 10, 11, 12, 13, 14, 15, 23, 24 and 30. It returns false for codes 1 through 6 and 22 when the service is disconnected. For code 11, a parcel carrying a boolean array and an int should reach `startDiscovery` with those values in that order. On the touch side, a touch that moves away and comes back within 500 ms should still register as a tap. A drag ending more than 10px from where it started should not.